ActivityNavigator.sign hand-rolls an MD5 hex digest with MessageDigest, a formatting loop and a checked-exception wrapper, although the project already depends on the utilcode library. It should use that shared helper, stay much shorter, and return exactly the same lowercase hex signature.

Today sign(time) appends SIGN_SALT to time, takes the UTF-8 bytes, runs MD5 through MessageDigest, and builds a hex string byte by byte with "%02x". It also catches NoSuchAlgorithmException only to rethrow it as IllegalStateException. That is a lot of boilerplate for one digest. Since SPUtils from com.blankj.utilcode is already imported here, I'll call EncryptUtils.encryptMD5ToString on the salted string. The MessageDigest and NoSuchAlgorithmException imports then go away, and Locale comes in.

The catch is letter case. The current loop emits lowercase hex, and as far as I know EncryptUtils returns uppercase. Whoever checks the signature probably expects lowercase, so I'll apply toLowerCase(Locale.ROOT), which keeps the result independent of the device locale. It still needs a look how the helper turns the String into bytes. On Android the default charset is probably UTF-8, so non-ASCII input should hash the same, but I want to confirm that. A null time still concatenates to "null" plus the salt, just as before. A test should pin sign() for a fixed input to the 32-character lowercase value the old code produced, including one input with non-ASCII characters.